The UI helpers for light-mode setup, clearing focus, hiding the keyboard, HTML text and saving registration credentials are free functions that take their target as an argument. Call sites read awkwardly. They should read as calls on the object they act upon, with behaviour left unchanged.

Today WelcomeActivity calls setLightModeOnly(this) before super.onCreate. When the view model signals the keyboard should hide, it posts a runnable on binding.unitNumber that calls clearFocusIfHas(binding.temporaryPassword) and clearFocusAndHideKeyboard(binding.unitNumber). Nothing is broken. The helpers just take their subject as the first parameter, so the calls read backwards. I plan to redefine them as extension functions on their receivers. That makes the call sites this.setLightModeOnly(), binding.temporaryPassword.clearFocusIfHas() and binding.unitNumber.clearFocusAndHideKeyboard(). Once the signatures change, every caller has to move with them.

That includes the other activities (Login, ForgotPassword, TwoFa, Splash, TwoFaMethods, RegistrationWizard), the toHtml call in LoginActivity, and setRegistrationCredentials in WelcomeViewModel, which becomes a call on App.instance.sp. The order must stay the same: light mode before super.onCreate, and the focus changes still posted to the view's queue. No logic changes, so a compile plus a quick check should be enough. Focus should clear and the keyboard should hide on the welcome and login screens.